Parsing certificates fails when the private key usage period extension carries only one of its bounds, notBefore or notAfter. Both fields are optional, so such certificates are valid and should parse, with the missing bound left empty. The authority key identifier extension should also be read straight from its parsed ASN.1 sequence instead of being re-encoded.

When the helper reads the PrivateKeyUsagePeriod extension, it builds both the notBefore and the notAfter Timestamp without checking for absence. The existing comment even says both bounds are read unconditionally. Both fields are optional in the structure, so when one is missing, `period.getNotBefore()` or `period.getNotAfter()` probably returns null. The chained `getDate()` call then throws a NullPointerException, which the ParseException catch does not handle. I'll guard each bound separately so that a missing field leaves its Timestamp null, and I'll rewrite the comment to match. Callers that use these timestamps will need a look to confirm they handle null.

In the authority key identifier block, the code constructs `AuthorityKeyIdentifier` from `akiValue.getEncoded()`. Bouncy Castle's `AuthorityKeyIdentifier.getInstance` accepts the `ASN1Sequence` directly, so I'll switch to that and skip the extra encoding step. Tests should cover certificates whose usage period has only notBefore, only notAfter, and both bounds, and should check that each resulting timestamp is null or set as expected. A test should also confirm the key identifier still reads correctly.